The shared base for the library, archive and reading-list managers still talks to the old part, story, story-list and offline-action classes, and it calls archive, story-service and image-cache methods by names they no longer have. The archive manager and the rewritten library manager already extend this base and each expects to declare its own listener type, so the base has to follow. It should keep behaving as it does today: the same membership checks, story cleanup and replay of queued offline additions and removals. Otherwise these managers do not build.

Right now StoryCollectionManager is a plain subclass of BaseManager. It holds a StoryListStore, looks up and deletes parts through PartService, and takes a StoryService.Callback in removeStoryFromDb2. It queues offline actions in OfflineActionStore, and when it replays them it calls getStory, addStories and removeStories on the story service and archive manager, while removeStoryFromDb2 calls removeImage on the image cache. The archive manager now extends it as StoryCollectionManager<StoryCollectionEvents.Listener<Story>> and passes a StoriesListDbAdapter to super. The new LibraryManager does the same with its own LibraryListener. So the base has to take a listener type parameter and forward it to BaseManager<L>. It also has to accept the adapter in its constructor.

I will make the class generic and not leave it raw with casts in each subclass. The subclasses already name their listener types, and a generic base keeps listener registration and dispatch type-checked in one place. Most of the rest is swapping collaborators one for one. The store field and constructor move to StoriesListDbAdapter, part work moves to PartRepository, offline actions move to OfflineDbActions, whose items are OfflineDbAction, and the removal callback becomes BaseStoryService.StoryRemovalListener. Because onComplete.onSuccess() is still called in the "still in another list" branch, I need to confirm that the new listener has that method.

The renamed calls need closer care than the imports do. getStory becomes getStoryById, removeImage becomes invalidate, addStories becomes archiveStories, and removeStories becomes unarchiveStories. The new unarchive call also takes a callback, and I pass null because the sync loop never waited on one. The trap is isStoryInList. The static helper keeps its (storyId, listId) signature for callers, but as I understand it the adapter's method takes the list id first. So I swap the arguments on the way through, and I will check that order against the adapter before relying on it. If the order is wrong, the call still compiles and quietly returns the wrong membership.

The overall flow should stay as it is. removeStoryFromDb2 deletes part files and parts, removes the story and drops the cover only when isStoryInAnyList is false. When the story is still listed it calls onSuccess only if a callback exists. Both sync loops still delete each action before applying it. An action whose data fails to parse still throws before deleteAction, so it stays queued. For the archive, an addition is applied only when the story exists locally. The preference bookkeeping for list ids "1338" and "1337" in recordStoryRemoval stays untouched.

Other code has to move with this. ArchiveManager already calls the library manager's renamed add and remove methods, and the library manager owns the "1337" list. Every place that builds these managers or calls removeStoryFromDb2 with the old callback type probably needs updating. The reading-list manager likely extends this base too and will need its own listener type, so it needs checking.

Tests should pin down a few things. First, that isStoryInList hands the adapter the ids in the right order, using a stub that answers true only for a given (list, story) pair. Second, removeStoryFromDb2: a story still in some list is left alone and the callback still gets onSuccess, while a story in no list has its parts deleted, deleteStory called with the callback, and its cover URL invalidated. Third, the offline replay for the archive: an addition calls archiveStories only when getStoryById finds the story, and a removal goes to unarchiveStories. In every case the action should be gone from OfflineDbActions afterwards, except when its JSON fails to parse.